The Kotlin view code still calls the Java-style static helper objects (DialogHelper, GlideHelper) and Java setters on dialogs. This reads awkwardly in Kotlin. The dialog and image helpers, and the dialogs' properties, should be usable idiomatically from Kotlin, and callers such as the bag-prop send popup should be updated to match.

In PropBagSendView.showCustomNumDialog I create a CustomSendNumDialog and hand it a CustomPropNum listener through setCustomPropNum. That listener stores the chosen amount in currentNum and forwards it to callBack. Then, when the context is an Activity, I show the dialog through DialogHelper.showDialogFrag(context, fragment). The dialog helpers are being turned into extension functions, and the dialogs now expose their settings as Kotlin properties, so the static-helper call and the setter no longer fit. I'm switching to context.showDialogFrag(fragment) and assigning fragment.customPropNum directly. I'm not adding a separate wrapper, because the other views (AucVipSpeakerView, KtvGoldView) get the same treatment.

Behaviour should not change. The `context is Activity` smart cast is what lets me call the extension. A non-Activity context still shows nothing, and callBack never fires. A test should check that addNum updates currentNum and calls callBack, and that nothing is shown for a non-Activity context. The import of DialogHelper gives way to the showDialogFrag import.